The master video detail screen crashes when a master's author info (`getHaoUserVo()`) is missing. The header code reads it for the follow icon, avatar and name before any null check. The screen should load without crashing when author data is absent.

Right now the method that fills the master header first checks masterBean and returns early. It then calls masterBean.getHaoUserVo().isFollow(), getAvatar() and getName() directly. The only null check on getHaoUserVo() sits at the bottom, around updateIsFollow. By then the object has already been dereferenced, so that check does nothing. Any master bean without an author throws a NullPointerException before the check is reached.

I'll move the guard to the top: return right after the existing early return when getHaoUserVo() is null. Then every later use is covered, and the bottom check can go, leaving a plain updateIsFollow call. Wrapping each field in its own check would just scatter the same condition everywhere. The click listener that calls getHaoId() also reads getHaoUserVo() when it runs, so it should probably fetch the author again at click time rather than assume it. A test should bind a bean whose getHaoUserVo() is null and expect no crash and the header left as it was. It should also bind a bean with an author and check that the follow icon, avatar and name are set and updateIsFollow is called.